In the message list, and in the family dynamics list as well, scrolling quickly can leave a row showing the wrong picture. A recycled row gets its thumbnail straight from the memory cache. A download started earlier for that same ImageView can then finish and overwrite it. Each row should keep the image that belongs to it.

In MsgAdapter, a memory cache miss starts an asynchronous Universal Image Loader request that fills the ImageView itself. A cache hit only logs "memory cache hit..." and leaves the bitmap to be set directly. When a row is recycled, the ImageView may still have a display task pending from its previous position. A hit does nothing about that task. If it completes after we set the cached bitmap, it probably replaces our image with the old item's picture. The fix is to call ImageLoader.getInstance().cancelDisplayTask(imageView) in the hit branch, which tells the loader to drop whatever it was doing for that view.

I prefer this to clearing the view or tagging it with a URL and checking the tag in the listener. It works with the loader's own per-view tracking and needs no change to the listener code. FamilyDynamicsAdapter has the same cache-hit branch and needs the same call. A test should scroll or rebind a row from a miss to a hit while the earlier load is still in flight, then check that the cached image stays in place.